StickerPack has a public int field called `version`, but it holds nothing like a version number. The status load in the pack list fills it with -1 when WhatsApp isn't available, 1 when the pack is already added, and 0 otherwise. The name misleads anyone reading the list code or tests. Rename it, and its setter, so the name says it records whether the pack has been added to the messenger.

Today `StickerPack.version` is set through `setVersion` from the status task in StickerPacksFragment. It starts at -1 and becomes 1 or 0 from `PackageUtils.isPackAdded` only when `PackageUtils.isAvailable` is true. The field is written to and read from the Parcel between `storeUrl` and `animated`. The constructor's doc comment also says it leaves "version 0". Nothing about the value relates to a pack version, and there are already real version-like fields such as `imageDataVersion`, so the name invites confusion. I'm renaming it to `addedState` and the setter to `setAddedState`.

I considered switching to a boolean or an enum. I'm not doing that, because the three-way -1/0/1 encoding carries the "unavailable" case and other code probably branches on those int values. A plain rename keeps the behaviour and the Parcel layout identical: the readInt/writeInt calls stay in the same position, so parcelling round-trips unchanged. The callers need updating too: the fragment's status task, its comment about "updated versions", and PackListJobsTest, which asserts the field equals 1 after installing com.whatsapp. Any remaining readers of `version`, such as adapters that pick an add/added button, still need a search. That existing test is enough to pin down the behaviour under the new name.